The live player fragment no longer compiles against its collaborators. Several helpers it relies on have been converted to Kotlin: the views' controls and error flags, the calendar offset, the system-UI show/hide helpers, the parental control dialog helper and the phone/tablet checks. The fragment still calls them in their old Java shape, as setter methods, static getters, functions taking the activity or fragment manager as an argument, and a nullable context. The fragment should be brought in line with those APIs so the module builds again. Every current behaviour must stay exactly as it is, including full screen, orientation, controls and error handling.

The base live player fragment drives most of its UI state through calls that assume Java-style APIs. It calls setShowingControls(true/false) on itself, setShowingError(false) on the error view, CalendarUtil.getCurrentOffset() when re-initialising the presenter, and hideSystemUI(activity) / showSystemUI(activity) as free functions. It shows the parental dialog with showParentalControlDialog(childFragmentManager, …). For phone and tablet decisions it reads context.isPhone and context.isTablet straight off the fragment's nullable context. The files around it are moving the same way. The presenters now assign showingControls and showToolbar as properties, read affiliatesManager.dma, and pass CalendarUtil.currentOffset. The sibling LivePlayerFragment overrides loadingState as a property. So these helpers now have Kotlin shapes, and this fragment is the call site still using the old ones.

The fix is mechanical. The controls and error flags become property assignments. The offset becomes a property read. The system-UI helpers and the dialog helper become extension calls on the activity and on childFragmentManager. In one place the code already uses activity?.apply { hideSystemUI() }, which tells me the extension form is what exists now. I'll keep the existing activity?.let wrappers and only change the call inside them, rather than restructure those blocks.

The context checks need more thought. In Kotlin, Fragment.context is nullable. The isPhone/isTablet properties probably no longer accept a nullable receiver, so each use becomes requireContext().isPhone or requireContext().isTablet. I could guard with context?.isTablet == true instead, but that silently changes behaviour when the context is missing. A tablet-only branch would just be skipped, and exitFullScreen would stop locking portrait. requireContext() keeps the semantics for every attached case and fails loudly otherwise. All the call sites are lifecycle or view callbacks: updatePlayer, enter/exit full screen, setupScreenMode, resumeFragment, updateSurfaceViewAccessibility and updateMvpdLogoSize. Most of them already call requireView() nearby, so they already assume attachment.

One edge case I want to double-check is exitFullScreen. Its comment says onDestroy relies on it to undo a sensor or landscape request. In onDestroy the fragment is still attached, because detaching happens later, so requireContext() should succeed there. Still, I need to confirm that no path reaches exitFullScreen or setupScreenMode after onDetach, such as a delayed presenter callback or a late layout-change listener. If such a path exists, it would now throw instead of quietly doing nothing. The tablet branch in setupScreenMode also reads the overlay through requireView(), so that block already depends on the view existing.

I also have to keep ordering intact. In updatePlayer the sequence is: hide the surface, disable controls, exit full screen, hide the controls and then show them again through showSystemBarsAndControls, clear the error, then initialise the presenter. The final init argument stays fullScreen && tablet. In setupNoPlayerState the controls are still hidden before showSystemBarsAndControls re-shows them with the cast button refreshed. The lambda that sets pauseDialog to dismiss must still attach to the dialog returned by the extension. Beyond this file, other implementers of the BaseLivePlayer view contract probably need the same property-style overrides, so I'll need to go through them.

A test should pin down behaviour, not syntax. On phones, entering full screen requests sensor landscape and exiting requests portrait. On tablets, toggling screen mode while the controls overlay is visible clears the fade-out timer and hides the controls. updatePlayer should leave the error view cleared and the controls visible. The presenter's init should receive the current offset and fullScreen only on tablets. The parental control input should show a dialog whose pauseDialog dismisses it.